The per-operator memory screen draws each memory as a card with content, a detail line, and edit and delete buttons, and it has its own edit and delete dialogs. All of this is written inline, with the dialogs tied to that screen's private state and repository calls. Other screens that list memory items, such as the new impressions view, need the same card and the same dialogs. Without shared pieces, each screen would copy this UI, and the copies would drift apart. The memory screen should look and behave exactly as it does today.

Today `OperatorMemoryScreen` builds each row of its `LazyColumn` inline. The row is a rounded `Card`-coloured `Row`. On the left, a column shows the item's content and a detail line made from `memoryLevel.name`, `memoryType`, the importance, and a status suffix that appears only when the status isn't "active". On the right are an edit `IconButton` and a red delete `IconButton`. Below the list, two `AlertDialog`s are driven by the screen's `editing` and `deleting` state. Each sets that state back to null directly and calls `change { memories.updateMemoryItemContent(...) }` or `change { memories.deleteMemoryItem(...) }`. This works, but the pieces can't be reused, because they close over this screen's locals and its repository helper.

Other screens are being added that show memory items, and at least one of them, impressions, lets the user rewrite or delete an entry. I want them to use the same card and the same confirm dialogs, not copies. So I'll split out two internal composables. `MemoryItemRow` takes the item, a ready-made detail string, and edit/delete callbacks. `MemoryItemDialogs` takes the nullable `editing` and `deleting` items plus `onDismiss`, `onSave(item, text)` and `onDelete(item)`. Both are internal, so other screens in the module can call them.

I pass the detail line as a string rather than building it inside the row. The level, type and importance format fits this screen, but an impressions list probably wants something else, such as the operator's name. Keeping the format at the call site keeps the row generic. For the same reason the dialogs know nothing about repositories. Saving and deleting go through callbacks, and the memory screen passes lambdas that clear its state and then run the same `change { ... }` calls as before. I considered making the dialogs own their state through a hoisted state holder. Callbacks are simpler and match how the screen already keeps `editing` and `deleting` as its own state.

A few details need care. The editable text stays `remember(item.id) { mutableStateOf(item.content) }`, so switching to a different item resets the field. The save button stays disabled while the text is blank, and the text is trimmed before it reaches `onSave`. That means callers always get the trimmed value, as the old inline code did. There is a single `onDismiss`, which clears both `editing` and `deleting`. That is fine because only one of them is set at a time in practice. Even if both were set, dismissing one dialog would close both, which does no harm. The status suffix logic moves into the item lambda unchanged.

For the memory screen itself, the content, detail text, icons, content descriptions, the `ErrorRed` tint, and the dialog titles and buttons all stay the same. The only change is that state and actions now travel through parameters. Any other file that wants these pieces just calls them. I'll still check that the new screens use them, or decide whether their own inline rows are acceptable for now.

A test should check a few things. The memory screen should render the same detail string for an active item and for an inactive one, where the status is appended after " · ". Tapping edit should open the dialog prefilled with the content. Saving " text " should call `onSave` with "text". The save button should be disabled for blank input. Confirming delete should call `onDelete` with that item. Cancel and outside-dismiss should both call `onDismiss`.